Two tests in ShopFragmentTest each repeat the same four-step setup to reach the filters onboarding dialog on a logged-out first start: log out, start home with onboarding unseen, wait for the onboarding destination, and dig the dialog out of the nav host's child fragments. One of them also casts the result to DialogFragment inline. This is a test-only cleanup. Both tests should keep checking exactly what they check today, but share that setup so a future onboarding test does not copy it a third time.

Right now firstStartShowsTheFiltersOnboardingUntilItIsFinished and backClosesTheFiltersOnboardingWithItsHighlightForGood each call logOut(), then startHome(onboardingSeen = false), then wait with activity.at(R.id.onBoardingDialog). Each then takes the last fragment in the home_nav_host child fragment manager. The first test only uses that fragment's view to find filters_onboarding_next_btn. The second casts it to DialogFragment so it can call requireDialog().onBackPressed(). The duplication is exact, so I'll pull it into a private helper, startAtOnboarding, with a doc comment.

I want the helper to hand back both the HomeActivity and the dialog, because both tests need the activity: one for the decor view's highlight overlays and for at(R.id.shopFragment), the other for its later assertions. A Pair destructured at the call site keeps the tests short, and a small data class would be overkill here. I'll do the DialogFragment cast once inside the helper. That removes the inline cast in the back test and still leaves requireView() available for the next-button test, since DialogFragment is a Fragment.

Edge cases are few. The cast now runs in both tests, so if the last child fragment ever stopped being a DialogFragment, the first test would fail at setup instead of later. That is acceptable because the helper's contract is that the dialog is showing. No production code changes, and the assertions stay as they are: three clicks on next set seen_filters_onboarding, and back removes the single lighter highlight and sets the same preference.